The LLDB variables view hides locals declared below the stopped line, which is right within the same source file. A variable declared in a different file at a higher line number must still be listed. Nothing currently checks this, so a regression could silently hide such variables.

The session test feeds a canned reply to "frame variable --object-description --show-declaration" in which every variable is declared in main.c. It expects "later", declared at line 6, to be dropped because it sits below the stopped line, and a, arr and sum to remain. The hiding rule only makes sense when the declaration and the stop point are in the same file. Comparing line numbers across files is meaningless: a variable from other.c at line 40 is no more "declared later" than one at line 1. The current reply never mixes files, so it does not show whether the filter ignores the path. I still need to check how the production filter compares paths.

The simplest way to pin this is to extend the existing reply rather than write a new test. I add one entry resolved as a sibling of main, other.c line 40, named total. I then expect the key order a, arr, sum, total. This confirms at once that the cross-file entry survives, that later is still hidden, and that reply order is kept.